The test classes label themselves and their tests with codes such as J1, J11, J13–J15 and J14/J15. These codes appear in class Javadoc, in the comments after @Test, and in some test method names such as j6_… and j12_…. They point at a numbering that nothing in the code explains, so a reader cannot tell what a code means or whether it is still right. I want them gone everywhere. Each comment should say only what it checks in plain words, and each method name should describe only its behaviour. No test should change what it checks.

Today the ModulesTest Javadoc reads "reached through OptionDispatcher events (J1, J11, J13-J15)". Each of its six test comments opens with a code: J1 on appRegistersAdAndLogModules, J11 on tracesRecorded, J13 on exitRaterRewardScene, J14 on accountCallsReachServer, J15 on payPostsOrderUnpaid, and J14/J15 on accountRepliesReachTheCaller. The text after each code already describes the test fully, e.g. "pay posts the order from the params and reports false". So the codes add nothing a reader can use, and they cost something, because any regrouping of the tests leaves them quietly wrong.

In ModulesTest only comments carry the codes, so the change there is to drop each code and its colon and keep the description. For the class Javadoc I drop the parenthesised list and keep "The modules the application registers, reached through OptionDispatcher events." I considered replacing the codes with a short definition of each, but the descriptions already do that job, so plain deletion is cleaner.

The same codes are spread across the other test classes, so leaving them there would be inconsistent. GameAdsTest, RandomUtilsTest, AnalyticsTest and LibraryTest need the same Javadoc and comment cleanup. Where a Javadoc then starts with a lower-case word, I capitalise it, as in "The analytics library's public calls." DailyLimitAndHeartbeatTest and OptionDispatcherTest also carry the codes in method names, such as j12_dailyCheckAndCountOnTheServerDay and j4_heartbeatTriggersVisibleTasks, so those methods get renamed. Two names chain two cases together: j6_delayHoldsAnOption_j10_cEventCancelsIt and j7_queueAndLoadingDialog_j8_bannerShowsAtOnce. For those I join the parts with "And", giving delayHoldsAnOptionAndCEventCancelsIt and queueAndLoadingDialogAndBannerShowsAtOnce. Renaming test methods is safe as long as nothing refers to them by name. JUnit finds tests through @Test, but I still need to check any build filters or CI configuration that select tests by method name.

No new test is needed, since no behaviour changes. The check is that every class still compiles and the same set of tests runs and passes with the same assertions, only under the new names. I'll finish with a search for the J-code pattern and j followed by digits and an underscore to confirm none are left in comments or identifiers.